When the update check gets a reply that is not valid JSON or lacks an expected key, the splash screen never moves on, because the version check simply stops. A malformed answer should be handled like a failed request so the app continues to start.

In `onUpdateResult` the reply is parsed inside a try block that fills the version fields, builds a message and posts it to `versionHandler`. `checkAppVersion` runs only when that message arrives. The failure path already posts a message and leaves the fields null. A `JSONException`, though, only prints a stack trace and posts nothing. So on a bad reply `checkAppVersion` never runs, and the splash screen probably waits forever. I will post an empty message from `versionHandler.obtainMessage()` in the catch block so the malformed case goes down the same route as a failure.

Calling `checkAppVersion` straight from the catch looks shorter, but the callback may not run on the thread that created the handler, and that method shows dialogs. Posting through the handler keeps it on the right thread. The fields are assigned one after another, so a reply missing a later key leaves the earlier ones set. Only the field for the first missing key and those after it stay null, and I will note that in the comment. I still need to check that `checkAppVersion` copes with that partial state. A test should feed a reply with a key missing partway through and assert that the handler fires, with the earlier fields populated and the rest null.